The article details screen can crash when the user taps like, favourite or send-comment before the article has loaded. It can also crash when the user leaves while a like request is still in flight, or when a user-info event arrives with no article yet. Those taps and late callbacks should do nothing instead. A test should cover leaving the screen with a like still pending.

In ArticleDetailsFragment, the click listeners for mSendComment, mFave and mLike all dereference `articel.id` directly. So does the sticky `onUserInfoChange` subscriber. Since the subscriber is sticky, it probably fires as soon as the fragment registers, possibly before `articel` is set. The like callback's `onResponse` also runs after the network returns, even if the fragment has been detached, and then touches views and context that are gone. I make each of these entry points return early when `articel` is null, and I check `isAdded()` at the top of `onResponse`. Cancelling the call on destroy would also work, but I would have to keep the call around. The guard is local and covers only `onResponse`. Other places that still dereference `articel`, or other callbacks that run after a request, may need the same guard and still need a look.

In the article test, I open a second NewsDetailsActivity for id 2 and keep its handle so the fragment can be looked up through `getSupportFragmentManager().findFragmentById(R.id.container)`. The `leaveBeforeAnswers` helper then clicks like and hands back that fragment, so the response arrives after the user has left and the test checks nothing crashes. The test method now declares `throws Exception`, probably because that helper can throw.